Tapping a light-novel entry in the home history card crashes when the entry has no episode id, or when the id is not a number. The reader never opens and the tap is never reported. The tap should still open the light reader, just without a target chapter, and the entry should still be reported with its business type and id.

Today openLightReader in ComicHomeCard_998 puts the book list id into the bundle, then calls Long.valueOf(data.currentEpisodeId) to set key_should_open_chapter_id. A null or non-numeric value throws right there, so ActivityLauncher.launch is never reached. History entries for light novels can lack currentEpisodeId. The fix is to wrap only the chapter-id parse in a try and catch NumberFormatException, since Long.valueOf(null) throws that too, as the code comment already says. That leaves the chapter key out, and the launch still runs. I prefer this to a null check because it covers both the null case and the non-numeric case in one place. I update the comment to say the chapter id is left out rather than that it throws.

The test should bind a 998 card whose block has business 3, id "77" and no currentEpisodeId, then click R.id.container. I assume the pingback is reported on that tap path, but that needs a look. The test pins down that it doesn't crash and that exactly one pingback arrives with business 3 and id "77".